The rule-registration loop in the SEQEngineDefinition constructor carries an unused local and a redundant cast to Rule, which clutter the code and draw compiler warnings. It should register each rule by name exactly as it does now, just without that noise.

Right now the constructor walks rulesArray and reads each slot into ruleObj, already typed as Rule. It then declares a Rule r that is never used, and casts ruleObj to Rule into a second local rr only to call rr.getName() and put it into this.rules. The cast does nothing because the static type is already Rule. The guard "ruleObj == null || ruleObj instanceof Rule" still holds for every slot, null or not, so behaviour does not depend on the cast. I can drop both locals and key the map directly on ruleObj. I'm leaving the guard and the loop shape alone so that this stays a pure tidy-up. I'll reword the comment so it names ruleObj.

A null slot still reaches getName() and throws NullPointerException, exactly as before, and a duplicate name still replaces the earlier map entry. The sibling engine definitions and SEQEngine classes get the same kind of cleanup: dropping (Rule) casts on rulesArray elements, the now-unused Rule imports, and dead locals. A test should check that this.rules holds every rule under its name, and that getRule returns the same objects as before.